The autofill launcher's flow for picking a login row from the list (launch the target app, then start the login) has been retired. So has the contactless autofill lookup that gathered matching web accounts and their sorted logins. Their handling still sits in the shared task dispatcher, and in the list click handler that feeds it. That leaves dead paths that are easy to misread or revive by accident. This code, and the other retired dispatch paths in the same areas, should be gone. The dispatchers should carry only the behaviours the app still uses, and every remaining behaviour should work exactly as before.

In `MultiTask.accept`, the switch on `type` still has two branches for retired features. Type 1 casts its fields to an `AutofillLauncher`, an `Activity`, an `AccountApp` and an `AccountLogin`. It launches the chosen package through the package manager, and it calls `loginHelper.startLogin` only when `settings.isActive()` is false. Type 4 resolves accounts. If no `SPItem` is given, it looks up web account ids for the string and fetches each one through `spItemManager`. It stops the whole lookup with an error report if one account is missing from the cache, and in that case `holder.value` is never written. It then merges and sorts all logins into a `Pair`. The odd conditions in both branches matter only if something can still reach them. The features are retired, so I am removing these branches outright rather than tidying their logic.

Type 1 is only ever built from the click handler's mode 0. That mode wraps it together with an `ExportImportTask` in `subscribeWithLifecycle`, so that case has to go at the same time. Once it is gone, the comment above the `default` branch is wrong. It must say that modes 0 and 1 are both handled in `ItemClickHandlerUncalled`, and that every other mode falls to `default`, which dismisses the dialog before the callback runs. For type 4, I still need to search the project for any `MultiTask` built with type 4, probably from the contactless helper, and remove those call sites. Otherwise such a task would silently fall through to whatever handles unmatched types.

The same cleanup covers three branches elsewhere. In `DispatchRunnable2`, case 5 forwarded visible-frame changes to `AutofillDialogManager`, and case 26 passed the entered master password to `SpUnlockJniApiViewUnlock`. In `DispatchRunnable6`, case 15 started a vault sequence with a shared `erroredOrClosed` flag. For each one I have to confirm that no constructor still uses that index. I also need to check whether the target methods, such as `onVisibleFrameChanged` and `masterPasswordEntered`, now have no callers, and decide whether they go too. The neighbouring cases stay untouched, and so does the end of case 3, which sets the `AtomicReference` to the nodes to fill.

A test should show that the remaining `MultiTask` types still dispatch to the same targets: for example, type 11 with `AuthConfirmation` and the node-collection branch that publishes through the reference. It should also show that an `ItemClickHandler` mode other than 0 or 1 still dismisses the `SPDialog` before calling back. Beyond that, the main check is that a project-wide search turns up no construction of the removed indices, so nothing depends on the retired paths.